Generating a PKCS#10 certificate request through KSNative gives the native call wrong sizes for its output buffers. It claims each buffer holds one byte, not its real capacity. Request generation should report the true buffer sizes so the native side can write the full request and private key.

The Java wrapper allocates certReq as a 20480-byte array and genPrivateKey as keySize * 8 bytes. It then calls PKCS10CertReq with a literal 1 after each buffer, where the buffer length belongs. The native side probably trusts that argument as the buffer's capacity. If so, it either refuses to write the request and key or writes past what it believes it has. In practice this likely means an error status in result[0] and a null return, even for valid input.

The fix is to pass certReq.length and genPrivateKey.length. Using the arrays' own lengths, rather than repeating 20480 or keySize * 8, keeps the sizes right if the allocations change later. Nothing else in the call changes. The status, request length and private key length are still read from result[0..2].

A test should generate a request at a normal key size and check three things: a non-null result, a positive request length no larger than certReq.length, and a private key length no larger than keySize * 8.